The sample dialog and the code around it pass bare integers as event ids, metric-type selectors and chart-type codes. The dialog compares metricType against 3, returns 1, 2 or 3 for the radio-button choice, switches on chart types 1 and 2, and builds frame and chart events with ids such as 15, 5 and 2. A reader has to remember what each number means, and a mismatch between a metric-type code and a chart-type code is easy to make and hard to spot. The wanted outcome is code that reads by meaning while every value and behaviour stays exactly as it is.

Today the dialog speaks in raw numbers. metricTypeSelected returns 2 for single, 3 for list and 1 for all, and its only documentation is a comment. The metric-filling code checks 3 == metricType to offer only metrics like the ones already in the set. setRBMetricButtonState switches on ivChartType values 1 and 2, then compares metric type against chart type in one compound condition. That condition is the easy place to slip, because "list" is 3 on the metric side and 2 on the chart side. The events are built the same way: new ChartFrameEvent(15, …) when the dialog opens, ChartFrameEvent(5, …) and ChartEvent(2, …) when a sample spec is added.

This is a readability refactor, not a behaviour fix. I want each literal replaced by a named constant whose value is identical. For metric types I use MetricType.ALL, SINGLE and LIST. The resource/metric iteration code switches on 1, 2 and 3 for all, single and list and returns null for any other type, so the dialog and that code should use the same names. For chart types I use Chart.SINGLE and Chart.LIST. For events I use ChartFrameEvent.SAMPLEDLG for the dialog-open notice, FrameEvent.NEWOBJECT for the new sample spec, and ChartEvent.SAMPLESPEC for the observer notification. Other code uses the same raw literals: Chart sends FrameEvent id 7 and ChartFrameEvent id 11, SamplePropsDlg sends ChartFrameEvent id 20, and PDControl calls adjustSeries with -5.

I considered an enum instead of int constants. I am not doing that here, because the event constructors, firstMetricLike/nextMetricLike and the metric iterator all take ints. An enum would change signatures across many files and could change serialized or persisted values. Named static final ints keep the values and the switch statements unchanged, since case labels accept compile-time constants.

The key edge case is getting each mapping exactly right. Chart.LIST has to be 2 and Chart.SINGLE has to be 1, or the ternary ivMetricSet.isList() ? Chart.LIST : Chart.SINGLE would quietly flip chart types. MetricType.LIST has to be 3 and SINGLE 2. The ChartFrameEvent(5, …) built for the new sample spec uses FrameEvent.NEWOBJECT, so I need to confirm that this constant is 5 and that ChartFrameEvent inherits it from FrameEvent. ChartEvent.SAMPLESPEC must be 2, and ChartFrameEvent.SAMPLEDLG must be 15. The comments that still mention "List (3)" and "2 = single, 3 = list, 1 = all" can stay, because the values are unchanged. If these constants do not already exist, I have to define them where the event, chart and metric classes are declared, and they have to be compile-time constants so the switch cases compile.

A test should pin down the constant values themselves: MetricType ALL/SINGLE/LIST equal 1/2/3, Chart SINGLE/LIST equal 1/2, and the event ids above match the old literals. It should also check behaviour. Selecting each radio button should give the same metricTypeSelected result as before. setRBMetricButtonState should still return false when a list metric meets a list chart or a single metric meets a single chart. A newly added sample spec should still send the same event ids.